The code that copies the bundled database out of the app's assets never closes the input and output streams it opens. When the copy fails partway, these handles are always left open. On success they are also only released if something later in the try block closes them, which I need to confirm. The dictionary delete, update and insert routines also compile a SQLiteStatement on each loop pass and never close it. On a long-running Android app, these leaked file handles and statements pile up and can cause errors or warnings. Every stream and statement should be released once it is used, including when the copy throws.

The database copy opens an asset InputStream and a FileOutputStream as locals inside the try block and copies through a 1024-byte buffer. If an IOException is thrown, it prints the trace and returns false, and nothing closes either stream. Part of the try body is out of my view, so there may be close calls on the success path, but they would not run on failure. The CONFIG_DB_VER version bump happens only after a full copy, so a failed copy is retried on the next call. That behaviour must stay as it is.

I'll declare `is` and `os` before the try, set them to null, and close both in a finally block through a small static `closeQuietly(Closeable)` helper. The helper skips null and logs any IOException from close. That way, one failing close neither skips the other nor hides the original return value. I'm choosing a helper over try-with-resources because try-with-resources needs a newer API level on Android. The update method already carries an API 11 annotation, and I don't want to raise that bar. I close the output stream first, then the input. If the success path already closes them, a second close should do no harm for these stream types, but I still need to check that.

The delete, update and insert loops reassign `sqLiteStatement` from `compileStatement` on each iteration. Only the last statement could ever be closed, so every earlier one leaks. Closing each statement right after `executeUpdateDelete` or `executeInsert`, before the log line, releases it on each pass. One edge case: if `bindString` throws on a null field, that iteration's statement is still open when the transaction rolls back. Whatever finally or cleanup exists at the end of those methods needs a look to see whether it handles that statement. Compiling the statement once and reusing it would be tidier, but it is a bigger change than this leak fix needs.

For tests: the copy should return false and leave the stored version unchanged when the asset is missing. A successful copy should produce the full file and set the version. Repeated delete, update and insert calls over long lists should not trigger StrictMode's leaked-closable warnings.